The reset receiver is meant to hear broadcasts only from this app, but on devices below Android 13 it is registered in a way that leaves it open to broadcasts from other apps. It should accept only this app's own broadcasts on every supported Android version.

Today registration branches on Build.VERSION.SDK_INT >= 26. From 26 up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The flag constant only exists from API 33, so on 26 through 32 the flag is probably ignored and the receiver behaves as exported. On older releases the two-argument call has no restriction at all. The comment "Not exported, so only this app's broadcasts reach it" is therefore only true on 33 and newer.

I'll move the threshold to 33 and, below it, use the four-argument registerReceiver with a broadcast permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This gives the same restriction the flag gives on newer devices. For it to work, the manifest has to declare that permission at signature level and the app has to request it, which still needs a look since no other file changes here. A test on an API level below 33 should check that a broadcast sent from the app still triggers the reset. It should also check that a sender without the permission does not trigger it.